When saving a profile on the edit-profile screen fails, the app gives no sign of it. The user should be told that saving failed, and the screen should stay open so they can tap done and try again. As things stand, the failure passes unnoticed.

In ActivityEditProfile, the background save of the profile catches any exception with an empty catch block. It then falls through to the same runOnUiThread block that runs after a successful save, so the user sees the success path even though nothing was stored. In the catch block, I'll post a short Toast reading "프로필 저장에 실패했습니다." on the UI thread and then return, so the success block never runs and the activity stays open. I considered finishing the screen with an error result instead, but that throws away the user's edits. A retry would then need the whole form filled in again.

The test in MyPageTest makes the local server fail member_profile_update.php through the localserver.fail system property. It clears the property in a finally block so the later steps are not affected. With the failure in place, it clicks textViewDone and checks that the edit activity is not finishing and that the latest toast shows the failure message. Then it clicks done again and checks that the activity finishes with RESULT_OK. That second click proves the retry works.